When a log upload in the settings screen completes, the success branch runs its own copy of the end-of-upload handling: toast, deleting the local log file, dismissing the loading dialog. Success should finish the same way as other upload outcomes, so the two paths cannot drift apart.

In the transfer listener, when state is TransferState.COMPLETED, the code logs the uploaded file name and reports it through SnsRepository.appLog. It then posts a Runnable to the UI thread that shows "上传成功", builds a File from MeSetUpActivity.this.filePath and fileName, deletes it if it is an existing file, and calls dismissLoading. That inline block repeats cleanup the activity probably already does for the other outcomes. A fix to one copy, such as how the file is deleted or whether the dialog is dismissed, can easily miss the other.

The activity already has uploadEnd taking a message, so I replace the inline block with uploadEnd("上传成功"). I still need to confirm that uploadEnd switches to the UI thread itself, since this callback may not run on it. I also need to confirm it does the same file check and delete and calls dismissLoading. A test should pin down that a completed upload shows the success toast, removes the local log file and dismisses the loading dialog.